When the login e-mail screen reports that an address is not found, the e-mail field's text and hint no longer read well on the field's error fill. Both need to stay legible after the error, so the user can see what they typed and what to enter next.

In the password login flow test, the e-mail step goes straight to a known address, "anna@example.com", and continues. Nothing checks how the field looks after a failed lookup. The companion guest e-mail test already asserts readsOnItsFill on the field after its non-guest error. That suggests the error state swaps the field's background to an error fill without switching the text and hint colours to match. The fix itself lives in the fragment or field styling, which I still need to look at.

Here I want a regression check on the not-found path. I'll type "nobody@example.com", press buttonAction, wait until errorText is shown, and then assert readsOnItsFill on emailField. After that the existing flow carries on with the real address, so the rest of the test still exercises the successful login. I'd rather check the real rendered state through readsOnItsFill than compare colour resources, because the helper covers both the typed text and the hint.